The create-group button in the nearby-groups screen checks only whether a mobile number is bound before letting the user into group creation. It should instead refuse when the login info is incomplete and open the binding screen, matching the other create-group and sign-up entry points.

Today the click handler for id_nearby_create_group in NewGroupNearbyControl asks AccountUtil.isMobileBound(). When that is false, it shows the need_bind_mobile toast and calls AccountUtil.showBindMobile(). Otherwise it starts ActNewGroupCreate through CampusActivityManager. The same gate appears in NewGroupExpandControl, MainPageLittleFriendView and TopTenSignUpSecondControl, but each of those calls a differently named binding entry: showBindMobile, startBindMobile or bindMobile. The receiver writing a preference also goes through AccountUtil. I am moving all of these to AppHelper, so this file uses AppHelper.isLoginInfoIncomplete() and AppHelper.startBindActivity() like the others.

The condition flips from a negated "is bound" to a positive "is incomplete", and the branches stay where they are. The toast text stays need_bind_mobile. The new check is probably broader than mobile binding alone, so I want to confirm what it covers. A test should show two things. With incomplete login info, the click shows the toast and launches the bind activity without starting ActNewGroupCreate. With complete info, it goes straight to group creation.